The post privacy dialog misbehaves in several ways. When the category list fails to load, the user sees nothing and is left with an empty list. The trailing "All" entry gets ticked whenever the number of stored ids matches the number of real categories, even if the ids are different. Tapping Done before the list has loaded should do nothing. After saving, the caller is told the post changed before the server has answered, and a failed save shows no message. The dialog should reflect real state and only report changes that actually succeeded.

Today the dialog loads categories asynchronously. When that call fails, onFailure only logs and prints the stack trace, so the user stares at an empty list with no explanation. The edit call behaves the same way on failure. In callWebServiceEditPost, callback.setNewModelData() and hide() run right after the request is queued. The caller is therefore notified before onResponse has copied the new featured type and category id into mDataBean. On a failure it is notified anyway, about a change that never happened. I'll move the callback into the success branch, after the post fields are updated. hide() stays where it is, so the dialog still closes immediately. For both failures I'll show CommonUtils.getMessageDialog with the internetNotAvailable string through mActivity, which matches how errors surface elsewhere.

The "All" selection bug is in the marking loop. After the loop it checks items.size() == arrayList.size() - 2. That compares counts only, so any set of stored ids whose count equals the number of real categories also ticks "All", even when some of them are not in the list. The existing comment gives the example: 5 server categories give 7 entries, and any 5 stored ids pass. I don't want another count-based fix, such as also deduplicating items. I'd rather track, per entry, whether some stored id matched it, and clear a flag when a real category fails to match.

Real categories are the entries strictly between index 0 and the last index. The count check already assumes one extra entry at each end, and the last one is "All". So the check skips i == 0 and i == size - 1. The flag starts true only when arrayList.size() > 2. With two or fewer entries there are no real categories, and an empty set must not count as "all selected". Index 0 is still reset and can still be marked by the inner loop, so its behaviour stays the same. Only the "All" decision changes.

onClick for btnTaggedFriendDone goes on to read selections and call the edit service. If the category request hasn't returned, or has failed, adapter is still null, and I'd expect that to crash or send garbage. So after hiding the keyboard, a null adapter simply breaks out of the switch and leaves the dialog open. It still sends Constant.categoriesID rather than the categoryId field. That is outside this change, but it needs a look. The doc comment on callWebServiceEditPost should be updated to say the listener now fires from onResponse.

Tests should pin down several cases. Stored ids matching every real category select "All". The same number of ids with one unknown id does not select "All". An empty real-category list never selects "All". Done with a null adapter makes no network call. setNewModelData fires only after a successful response, and mDataBean is already updated when it does. Both failure paths show the message dialog.